When a body part with no labels is picked on the project screen (for example 私密), the previous part's items stay on screen and the "暂无数据" empty view never appears. The same empty view never shows on the search 百科 tab. Both screens should show it when there is nothing to list.

In ProjectActivity, the list is wired with listView.setEmptyView(emptyView). AbsListView only toggles the visibility of the empty view and of the list itself, and never places the empty view in the layout. SearchProFragment builds its EmptyView in code and hands it to proList the same way, so that view is probably never attached, which is why SearchTest skips tab 8. I'll reverse the ownership to emptyView.setEmptyView(list) on both screens, so the EmptyView takes charge of its own placement next to the list. I still need to confirm that EmptyView provides or gains this method. A second problem is that when loadLabelData gets result == -1, the error view is turned on, but listAdapter still holds the last part's rows, so the list is never empty.

I'll clear the adapter in that branch before showing the error view. The -2 service-error branch is left as is. For tests, PagesTest should click part 8 and expect "暂无数据" within the timeout. The skip for tab 8 in SearchTest can then go, so that tab's empty view is checked too.